The help center dialog casts the result of findViewById to WebView before passing it to WebViewUtils.loadData, even though the generic return type makes the cast unneeded. The redundant cast and the import it needs only add noise, and linting flags them. Please clean this up without changing behavior.

In SettingsHelpCenterActivity, the dialog inflates layout_help_center_item_content with a null parent. It then calls WebViewUtils.loadData((WebView) view.findViewById(R.id.help_center_content_web_view), content). Since findViewById is generic, the compiler can infer the target type from loadData's parameter. That makes the explicit cast redundant, and the android.webkit.WebView import exists only to support it. Probably loadData takes a WebView. I still need to confirm it has a single overload, so dropping the cast leaves inference with one clear choice.

The fix is to drop the cast and then the import, which becomes unused. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the same call. No other code in the file needs changes. No new test is needed beyond checking that the dialog still shows its content. This fits with similar readability cleanups elsewhere, such as renaming the locals in lengthError.